The upvote wiring in the post view holder is heavier than it needs to be. Each bind creates a filtering step plus a subscriber just to rebind the upvote state when the local upvote stream reports this post. I want that one check done simply, with behaviour unchanged: clicking upvote still tracks and sends the request, and only the matching post refreshes its upvote display.

Right now, on each bind, the holder adds two subscriptions to its CompositeSubscription. The first is on RxView.clicks(upvote): it reports HomeSocialFeedTracker.UPVOTE with the post id and pushes an UpVoteManager.UpVoteParameters built from socialId, the post id and item.isUpvoted() into upvoteObserver. The second is on postUpvoteLocalStateObservable. It goes through a filter with an anonymous Func1 that keeps only ids equal to post.getId(), then a subscriber that calls bindUpvote(item). The filter is only an equality check, so it adds an operator and another anonymous class for each bound view and gives nothing a plain conditional can't do. I'll drop the filter, subscribe directly, and call bindUpvote only when postId.equals(post.getId()). Then the Func1 import is unused and goes away. The click subscription stays the same apart from formatting.

The behaviour should match exactly. Non-matching ids are ignored, as before. The equality call still starts from the emitted postId, so a null emission acts as it did before. Unsubscribe handling doesn't change, because both subscriptions still go into the same composite. A test should show that an emission for a different post id doesn't touch the upvote view and that the matching id triggers bindUpvote. It should also confirm that a click still fires the tracker event and sends the right UpVoteParameters.